The hand-written binding classes in the contact module and other modules depend on custom `LayoutBinding` interfaces and view-finder helpers whose packages differ between modules. We want every binding to use the standard AndroidX view binding contract instead, so the classes are consistent and interoperate with code that expects `ViewBinding`.

Right now `ContactItemGroupTitleBinding` implements `layoutbinding.LayoutBinding` and locates its only required child, `tv_title`, through `viewfinder.ChildViewFinder.find(id, rootView)`. Sibling bindings use different packages for the same idea, such as `ac.ViewFinder`, `views.ViewFinder`, `u3.LayoutBinding` and `binding.LayoutBinding`. One IM binding even reads its ids from `R.ViewIds` rather than `R.id`. These parallel abstractions only wrap what AndroidX already provides, and they make the bindings impossible to pass to anything typed against `ViewBinding`.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the root comes first, then the id. The null check followed by `break missingId` stays as it is, and so does the `MaterialTextView` cast. The class probably already exposes `getRoot`, which is what `ViewBinding` requires, but I still need to check that. The project also needs the viewbinding dependency, and the old helpers should be removed once nothing references them. A test should inflate the layout and confirm that binding succeeds, and it should also confirm that a layout missing `tv_title` still fails with the missing-id error.